When the app runs under Robolectric as a launcher would start it, delayed work posted to the main looper never fires, so the splash screen never moves on. Letting the main looper's clock keep pace with real time while settling would let that delayed work run as it does on a device.

Right now `settle` loops on wall-clock time until `millis` passes. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms, and it idles once more at the end. That idle call runs only what is already due. It never moves the looper's clock forward, so anything posted with a delay, like the splash's timed hand-off, stays queued forever, no matter how long real time runs. Background callbacks still get through because they post immediately.

The fix is to advance the looper by the same 50 ms I sleep on each step. I'll use the overload that takes a duration and a `TimeUnit`, which means importing `java.util.concurrent.TimeUnit`. I'll count the elapsed time in 50 ms steps instead of reading `System.currentTimeMillis()`, so the simulated clock advances by exactly the amount each step adds. Sleeping before each idle gives background threads time to post. If `millis` isn't a multiple of 50, the loop rounds up by one step, which is harmless. A test should check that a runnable posted with a delay shorter than `millis` has run by the time `settle` returns.